In the crosstab layout holder LayoutFlags, several boolean fields and their accessors have opaque names (keepFlagA, keepFlagB, flagH) that say nothing about what they control. Anyone reading or calling this class has to trace usages to learn what each flag means. These three should have names that state their meaning: column labels suppressed, row labels suppressed, and showing summary labels. Behaviour and defaults must stay exactly as they are.

LayoutFlags is a plain state holder extending CrossTabDefinition. Its own comment says none of the flags depend on one another here. Each flag field defaults to false, and each has a package-private getter and setter that just read or assign it. Nothing in the class explains keepFlagA, keepFlagB or flagH. Their meanings are known to be column-label suppression, row-label suppression and summary-label display, so I am renaming the fields to columnLabelsSuppressed, rowLabelsSuppressed and showSummaryLabels. The accessors become isColumnLabelsSuppressed/setColumnLabelsSuppressed, isRowLabelsSuppressed/setRowLabelsSuppressed and isShowSummaryLabels/setShowSummaryLabels. I leave flagG, flagD, flagC and the index fields alone because I can't yet state their purpose with confidence, and guessing would be worse than the current neutral names. I also keep the setter parameter names as they are, which keeps this to a pure field and accessor rename. The defaults and the -1 index comment stay unchanged.

The accessors are package-private, so any caller in the same package would stop compiling under the old names. I still need to search the package for uses of isKeepFlagA, setKeepFlagB, isFlagH and the others before calling this done. Reflection or string-based property access is also worth a quick check, since the compiler won't catch that. There is no logic change. A small test should confirm that each renamed getter starts out false and returns what its setter was given, and that setting one flag leaves the others untouched.